The `run()` dispatcher in this task class has grown noisy. It has casts to types the fields already carry, such as the listener set, the attach-info map, the camera id lister and the `CopyOnWriteArrayList` of video listeners. It also has temporaries that are written once and read once, and a dead `int ignored` read in three of the video cases. This makes each case harder to read and review than it needs to be. Please tidy these cases so the logic is plain, without changing any behaviour, log text or ordering of side effects. Remove any import that is no longer used.

At present `run()` switches on a local copy of `this.kind`, and several cases do extra work that adds nothing. The capture-callback case casts `captureCallback.b` to a raw `HashSet` and then casts it back to `HashSet<s.ResultListener>` for the loop. It also stores each `listener.b(result)` in a boolean before testing it. The camera case casts `camera.a.c` to `LinkedHashMap`. The presence-source case casts `presenceSource.g` to `t.IdLister` and caches `cameraIds.length` in `count`. It builds the log line with a `StringBuilder` and passes `null` cast to `z.CameraUnavailableException`. Cases 12, 13 and 14 copy `sink.b` into a local, read `t2.v_2.a` into an unused `ignored`, and then dereference the local. The surface case casts `output.a` to `CopyOnWriteArrayList`, which is the only use of that import.

None of this is a bug. The problem is readability. I plan to drop the redundant casts and inline the single-use temporaries so each case reads as what it does. I'll also switch on `this.kind` directly and type the timelines list as `List<Timeline>`, so the per-element cast in the loop goes away.

The plan depends on the declared field types. Removing a cast compiles only if `captureCallback.b` is already a `HashSet<s.ResultListener>`, `camera.a.c` a `LinkedHashMap`, `presenceSource.g` something with `c()` returning `String[]`, and `output.a` an iterable of `t1.VideoListener`. I need to confirm each declaration in the other classes before relying on it. If any is raw or declared as a supertype, I keep that cast or fix the declaration instead. The `null` argument to `presenceSource.f` without a cast is fine only if `f` has no overload it could become ambiguous with. That is worth a quick check.

The one change that is more than cosmetic is dropping `int ignored = t2.v_2.a`. A static field read can trigger class initialisation of `t2.v_2` the first time it runs. I should probably look at whether that class has a static initialiser with side effects that something depends on. If it has none, the read is dead and removing it is safe. The other inlinings keep evaluation order. `sink.b.a.l.i(...)` and `sink.b.a.r` dereference the same fields in the same sequence, and the log string concatenation gives the same text as the `StringBuilder` chain. In the loop, reading `cameraIds.length` each pass instead of `count` is equivalent because the array is a local that is never reassigned.

I'm leaving alone the collect-then-remove pattern in the result-listener loop and the snapshot iteration in the surface case, since both are deliberate and commented. Iterating `output.a` without the cast still goes over the same `CopyOnWriteArrayList`, so the snapshot guarantee stays the same. The `CopyOnWriteArrayList` import then becomes unused and should go. Other imports stay, because `List` and `Arrays` are still used.

Tests should pin behaviour rather than structure. A result listener whose `b` returns true must still end up in the completed set and be removed without a ConcurrentModificationException. The camera refresh must still log "[FetchData] Refreshed camera list: " followed by the joined list, and still complete the completer with one `z.CameraIdentifier` per id. Cases 12 to 14 must still post event 25 and the analytics events 1020 and 1013.